The presenter lifecycle methods have confusing names. `attach` is fine as a verb, but `buildLayout` actually drops the view and releases resources, which reads as the opposite of what it does. Rename the `Presenter` contract's methods to `attachView` and `detachView` so callers understand teardown.

Today the `Presenter<T>` interface declares `attach(T view)` and `buildLayout()`. The interface documents `buildLayout` as resetting the presenter and releasing its references. In `AuthorizationPresenterImpl` it nulls the view and calls `interactor.logout()`, and the activities call it from `onDestroy`. The name suggests creating UI, so anyone reading `presenter.buildLayout()` in `onDestroy` is misled. The comment inside `validateLogin`'s callback even has to explain that `buildLayout` clears the view. I'd rather rename than keep the old names as deprecated aliases, because the interface is small and every implementer can be updated at once.

Renaming the interface forces every implementer to change: AuthorizationPresenterImpl, WebViewPresenterImpl, StorePresenterImpl, RequestVpnPresenterImpl and AboutPresenter. Every caller changes too, along with comments that mention the old names. Behavior stays identical. `RequestVpnActivity`'s `vpnPresenter.attach` and `AuthorizationActivity`'s `router.attach` look like different types, so I leave them alone but should check them. The main check is that the project compiles and existing lifecycle tests still pass under the new names.